On a later launch, once the user has already agreed to the privacy terms, the splash screen waits briefly and then opens the main screen. That pending step should not keep a closed splash screen alive, and should not open the main screen after the user has already left the splash.

When the "agreeApp" key is present, SplashActivity posts a lambda to a plain Handler with a 300 ms delay, and that lambda calls startMainActivity(). The lambda captures the activity strongly. So the activity stays reachable for the whole delay, and startMainActivity() still runs if the splash was finished or destroyed in the meantime, for example by pressing back. On a first launch the privacy dialog is shown instead; that path stays as it is.

I plan to replace the lambda with a small named runnable in the ui.splash package that is built from the activity. It should hold the activity only weakly, and it should skip the start when the activity is finishing or destroyed. A named class can be tested on its own, which an inline lambda cannot. Removing the callback in onDestroy is the other option, but it needs the Handler kept in a field. The runnable will probably need access to startMainActivity(), so I need to check that method's visibility.

Tests should pin down three things:
- nothing starts before the delay ends;
- MainActivity starts after 300 ms;
- nothing starts if the splash finishes before the delay runs out.